The app's main screen is not covered by any tests. That screen has five bottom tabs, and several tabs lead on to detail activities: dream categories, constellation signs, and articles. We want Robolectric tests that launch MainActivity, switch tabs, click into lists and check where each click leads. Without them, regressions in tab switching or in the per-category data go unnoticed.

The shared test helper class Stand can currently idle the main looper, poll a condition and wait for a started activity, but it has no way to build MainActivity or reach the fragments it hosts. Each new test (tabs, dream grid, constellation picker, article list) would otherwise repeat Robolectric.buildActivity(MainActivity.class).setup().get() and loop through getSupportFragmentManager().getFragments() to find the fragment it needs. I'd rather put that in Stand once. The lookup should find the fragment by class with isInstance and cast it. That is more robust than relying on a tag or an index, which depend on how MainActivity's tab view adds its fragments.

One edge case is that fragment transactions started by a tab change or click may still be pending. So the lookup idles the main looper before it searches. When nothing matches, it throws an AssertionError naming the class, which makes a failing test read clearly. I'm also adding a show helper that adds a fragment over android.R.id.content with commitNow, for fragments that need a host but aren't reached through a tab. The tests should pin down the tab labels and icons, which fragment is visible after each switch, the item counts, and the intents sent to Home2Activity and WebActivity.